Opening a book in the reader is supposed to fetch the startup sponsor banner and keep it on the device, but nothing in the reader job tests checks this. I want coverage proving the banner image is actually stored after an EPUB opens, so regressions in that background job get caught.

ReaderJobsTest already opens books through the openEpub helper. That helper signs in as the test member, waits for the shelf to show the title, and returns the EpubActivity. The existing test there checks work the reader kicks off, such as the text sent to synthesizeToFile. The banner fetch probably runs in the background after the reader opens, and its visible outcome is a path stored under "pref_startup_popup_image" in the "ebook-reader-startup-popup" preferences.

I'll open "The River Keeper" and poll with AppHarness.waitUntil, calling tick(50) each round so the pending work gets a chance to run. The wait ends once that preference is non-empty. I use isNullOrEmpty because getString is nullable even with a "" default. A recorded path alone is not enough, since it could point to a failed or empty write. So the test also asserts that the file it names has a length greater than zero. Checking the stored file is more reliable than inspecting the popup UI. I still need to confirm that File and assertTrue are imported in this test class.